In StudentSubjectActivity's response handler, the subject list starts as an empty ArrayList and is then overwritten at once by the response data. That placeholder is dead code and needs a comment to explain it. Declaring the list directly from the response keeps the handler readable and behaviour unchanged.

Right now, when the response body's status string equals "200", the handler creates `listContacts` as a new ArrayList. On the next line it reassigns it to `data.getTechList()`. The empty list is never read. The nearby comment even admits it gets replaced. Nothing changes if I drop the placeholder and initialise `listContacts` straight from `getTechList()`. Once that happens, the `java.util.ArrayList` import has no other use here, so it goes too. `List` is still needed. I will reword the comment to say only that the list comes from the response data and that each response builds a new adapter.

One edge case: if `getTechList()` returns null, the adapter receives null both before and after this cleanup. Whether the adapter copes with that still needs a look, but this cleanup doesn't change it. Other activities and helpers have the same redundant-temporary pattern and get tidied in the same pass. No new test is needed. An existing check that a "200" response fills the RecyclerView with the returned subjects should still pass.